The purchase and payment flow screens (ticketing, shop, food ordering, pay order and pay result) are tracked so they can be closed together once payment finishes. Today that tracking and closing goes through the application object, so each activity depends on the Application instance for flow bookkeeping. The flow stack should be managed from one shared helper that any activity can call, with unchanged behaviour when the user leaves the pay-result screen.

Right now each flow activity calls mFTThemeParkApplication.addFlowActs(this) in initFragment. PaySuccessActivity calls mFTThemeParkApplication.exitFlowActs() when the user taps "我的订单" (after starting OrderActivity with the pay type), taps "回到首页", or presses back. The bookkeeping sits on the application object, which ties every screen in the purchase flow to it. I want that responsibility in a static helper, ActivityUtils in base.activity, with addPayActs and exitPayActs. Any activity can then register or clear the flow without reaching through the application field. ActivityUtils gets imported into each affected activity.

Every call site has to move at the same moment. If some screens still register through the application while PaySuccessActivity clears through ActivityUtils, those screens would stay on the back stack after payment. So I'm updating PaySuccessActivity, PayOrderActivity, the online ticket screens, the shop screens and the deli screens together, and I still need to check for other callers of addFlowActs and exitFlowActs. A test should confirm that after reaching PaySuccessActivity, each of the three exits finishes every registered flow activity. In the order case, OrderActivity should still open, because it starts before exitPayActs runs.